The favorites screen content stores its index-like click, long-click and refresh states under a project-local int state type. Related screens pass and read these same states under Compose's standard mutable int state. The goal is for this screen to declare and accept those states as Compose's mutable int state, so the types line up across the favorites list and related callers.

FavoriteScreenContent currently imports j1.IntState. Its onItemClick, onItemLongClick and onRefresh fields and the matching constructor parameters all use that type. The float-valued states already use androidx.compose.runtime.MutableFloatState, and the plain ones use MutableState. So the int ones are the outliers. These fields are handed on to FavoriteListContent and then to FavoriteItemList, which are being moved to androidx.compose.runtime.MutableIntState. If this class kept j1.IntState, the chain would stop matching at its boundary. I also see a signature string elsewhere in the project that already names Landroidx/compose/runtime/MutableIntState. That suggests the Compose type is the intended one. I retype these three fields and constructor parameters and swap the import. I leave the other fields alone. A wrapper or adapter from the local type would only add another layer.

The types need to line up along the whole chain. Whatever builds FavoriteScreenContent has to pass MutableIntState instances, and those call sites still need a look. Any reads of these fields inside the class that call the old accessor need checking too. FavoriteItemList, for example, moves selectedIndex reads from i() to getIntValue(). Its focusedIndex still uses i(), and that is worth a second look. A test should build the screen content from MutableIntState values and confirm the click, long-click and refresh values reach the list unchanged.